The satellite search screen opens the "IMPOSTAZIONI" preferences with a bare 0 for the mode in two places. A reader has to remember what 0 means. Both calls should state their private mode by name, with unchanged behaviour, so the intent is clear to anyone reading the code.

In SatSearchActivity, getSharedPreferences("IMPOSTAZIONI", 0) is called twice. One call is in the setup code that reads SOURCE and, for a non-zero source, QUERY-TYPE. The other is in loadRecent, which builds a FavouriteSatListManagement from the settings. The literal 0 is the value of Context.MODE_PRIVATE, so the code already uses private mode. The number just hides that. I replace both literals with MODE_PRIVATE. The class is an Activity, so the constant is inherited and needs no import. The inner task in loadRecent already calls getSharedPreferences unqualified, so MODE_PRIVATE resolves there the same way.

Nothing changes at runtime. The preferences file, its keys and the defaults such as SOURCE falling back to 0 all stay the same. A one-line comment is another option, but the named constant documents itself without one. Other classes that open "IMPOSTAZIONI" with a bare 0 probably deserve the same cleanup and still need a look. The only thing a test could pin down is that the stored source and the favourites still load as before.